In the connection monitor, the "connected" update is written out twice: once in the network-available callback and once in the delayed recheck that runs after a loss. Both set the flags and post the same event. Keep one copy so the two paths cannot drift apart.

Today `onAvailable` disposes any pending `retryDisposable` and then sets `internetConnected` to true. It derives `wifiConnected` from `AppStateHelper.getNetworkType(context) == "WiFi"` and posts a `ConnectionState` on EventBus. The delayed recheck, which runs on the main thread, repeats those three lines word for word when `networkRequest` is non-null and the active network reports connected. It then returns early. If one copy changes later, for example how Wi‑Fi is detected, the other could be missed. That would make a quick recovery report differently from a normal one.

I'll move the three statements into a private `postConnected()` and call it from both places. The disposal of `retryDisposable` stays in `onAvailable`, because it only belongs to that path. The recheck's early return and its fallback branch stay unchanged. Behaviour should be identical, so a test should check that both paths post the same `ConnectionState` flags, with Wi‑Fi detected correctly.